Our custom views get the app font through FontManager in two ways. Some call the instance lookup. Others call init and then a static lookup before every use. We want one lookup that takes a context and a style. Tabs, buttons, edit texts and indicators should keep the same faces.

The tab indicator builds each tab as a CustomTextView and sets its face with FontManager.getInstance(context).getTypeface(1), meaning the bold face. Other views do the same job differently. CustomButton, CustomEditText, PinViewEditText, CustomTextView and ViewUtils call FontManager.init(context) and then the static getTypeface. CustomButton2 and IndicatorView go through getInstance. Two entry points for one task invites drift, and the separate init step is easy to forget.

I'll route every caller through one static getTypeface(context, style) on WidgetChartRepository. Its name is unclear for a font helper, but it is the shared entry point the other views now use. Passing the context on each call removes the need for a separate init. I keep the style integers exactly as they are: 1 and Typeface.BOLD for bold, 0 and Typeface.NORMAL for regular. The FontManager import goes away here. Whether FontManager can then be deleted still needs a look. A test should check that a tab's text view gets the same bold face as before.